The static accessors that `ScreenMain` exposes for its helper classes are being renamed around the main "feature" film list and the slide pager. The old names, such as the "all films" list, the slide view pager and the "load more" entry points, no longer match. The all-films response handler still uses the old names, so it will not compile or will point at the wrong members. It needs to use the current accessors and keep exactly the same paging, adapter and loading-flag behaviour on the main screen.

Today the handler parses the response into `ItemResponseFilms` with Gson. If the result is non-null, it bumps the page counter. On the first page it creates a `MyAdapterFilms` of type `Const.MOVIE_TYPE_ALL`, attaches it to the list view and calls `fragment.setLayoutViewpager()` once. On later pages it appends with `addListFilms`. In both cases it then calls `notifyDataSetChanged`. The loading flag is cleared after success, whether the parse was null or not. `onFailure` clears the same flag and shows `msg_server_not_response`. All of this reaches `ScreenMain` through accessors named for "all films" (`getAllFilmsPage`, `getAllFilmsAdapter`, `getAllFilmsListView`, `setAllFilmsLoading`), and those names are being replaced.

I am doing a straight rename to the feature-named accessors: page, adapter, list and loading. I am not restructuring the handler, because the point is to follow `ScreenMain`'s new surface without touching behaviour. The order stays the same, and so do the one-time `setLayoutViewpager` call and the flag clearing on both paths.

The other `ScreenMain` callers have to move in step. These are the item-click listener, the global layout listener (which now measures the feature container instead of the header view, so I should check that it is the same view), the slide response handler, the scroll-once click listener, and the two scroll-to-end listeners, which now call `requestFeatureMovies` and `requestCinemaMovies`. The multi-films handler's list accessor gets renamed too. A test should pin down four things: the first response creates and attaches the adapter and triggers `setLayoutViewpager` exactly once; a second response appends and does not recreate it; the page counter advances per non-null response; and the loading flag ends false after success, after a null parse and after failure.